The game activity no longer builds. Several packages it depends on have moved: the event bus, the game renderer and session, the event classes, the app dialog and the activity base helper. Members of the app controller and user data that it uses have also been renamed, and so has the exit callback that the host interface expects. The activity should compile again against the current layout and behave as it does today. That means the same VIP login check, the same experience display after a game, the same foreground tracking and the same hard exit. Other game screens have already been updated this way.

This activity still refers to names that no longer exist. The event bus comes from bare `eventbus` packages, while the other screens now use `org.greenrobot.eventbus`. `GameRenderer` and `GameSession` are imported from `game` rather than `app.game`. The account and booster events come from `events` rather than `app.events`, `AppDialog` from `dialogs` rather than `app.dialog`, and `ActivityHelper` from `engine` although it now lives in `backend`. `AndroidGraphics` keeps its `engine` import, so I leave that one alone.

The rest are member renames on shared state. Wherever I see `AppController.isLoggedIn`, it becomes `AppController.loggedIn`. The user id getter is now `getId()`, and the experience field on `userData` is now `progress`. `setForeground` becomes `setInGame`. The call in `onCreate` that used to be `gameMode.reset()` becomes `gameMode.updateFlags()`. That one is the rename I trust least. I am relying on it being the same operation under a new name, so I should probably open the method and confirm it still resets the per-game mode state before the theme is applied. The host interface that this activity implements now declares `forceExit()` in place of `exitApp()`. The sibling snake activity already overrides `forceExit()`, so renaming the override here keeps both hosts on the same contract. Otherwise the `@Override` fails and the activity does not compile.

I am keeping this purely mechanical, with no changes in behaviour. I could add forwarding aliases under the old names in the controller and user data instead. But the other screens have already moved to the new names, and keeping two spellings would leave room for the two to drift apart. Renaming the call sites keeps one source of truth.

Several things have to keep working exactly as before.

- **VIP purchase:** the check still requires both a logged-in account and an id greater than zero before a `BillingManager` is created. Otherwise the user is sent to sign in.
- **Game-over progress view:** it is inflated only when logged in.
- **Refresh on `AccountBusyEvent`:** still gated on login and on `expProgress` being non-null, and still posted 1000 ms later.
- **Pending experience:** `ExperienceView.setPendingExperience` now reads `progress`. I need to check that `progress` has the type the old `experience` field had, so that `setExperience` and `setPendingExperience` still receive the value they expect.
- **The `@Subscribe(sticky = false)` annotation:** greenrobot's `Subscribe` accepts `sticky`, so that attribute stays valid. Registration and unregistration with `EventBus` probably need no further change, but I'll confirm the `EventBus` calls in this activity resolve against the greenrobot class.
- **`setInGame(false/true, this)`:** it sits in the same spots in `onPause` and `onResume`, before the super call in each.

Beyond this activity, anything else that still calls `exitApp()` on a host has to move to `forceExit()`. I should search for the old name to be sure nothing is left dangling. Any remaining imports of the old `events`, `dialogs` or `eventbus` packages elsewhere will also fail to build, and I'll sweep those up too.

A test should first pin down that the module compiles. Beyond that:

- a logged-in user with a positive id reaches the billing path, and a guest or a zero id does not;
- the game-over dialog gets the progress view only when logged in, and it shows the user's current progress value;
- pausing and resuming toggle the controller's in-game state;
- `forceExit()` finishes the activity;
- an `AccountBusyEvent` posted through the greenrobot bus reaches `updateExpView`.